The theme list binding only has a constructor, so every caller has to inflate the layout and look up the add button, title text and recycler view on its own. It should be able to inflate itself from a LayoutInflater. If a required view is missing, it should fail with a clear message naming the missing ID instead of handing back a null field.

Right now ThemeListBinding just stores a ConstraintLayout root, a FloatingActionButton addFab, a MaterialTextView titleText and a RecyclerView recyclerView, all passed in from outside. The other binding classes in app.binding are getting a static inflate(LayoutInflater) too, so this one should match them. I'll inflate R.layout.someday_tasks_fragment with a null parent and attachToRoot false, cast the root to ConstraintLayout, and resolve R.id.addFab, R.id.titleText and R.id.recyclerView.

ListBinding chains ternaries to pick the missing ID, and CardListBinding uses an ID array with casts. I prefer a small generic find helper, like the one in EditDialogBinding. It checks each lookup on its own, lets type inference handle the casts, and throws a NullPointerException that names the resource through getResourceName. The unchecked cast needs a suppression. A wrong widget type would still show up as a ClassCastException at the constructor call. Tests should check that a well-formed layout fills all three fields, and that a missing ID produces the "Missing required view with ID:" message with that resource name. Callers that build the binding by hand probably need a look.